When the earnings list opens in the in-app H5 screen from the home shortcut, the page has to be requested with the device's channel value added to the URL. That parameter must be joined correctly to any query string the URL already has. Otherwise the server cannot attribute the visit, or it receives a malformed URL.

The test h5EarningsShortcutAndNoUser starts JddH5Act with the earnings URL and its existing "?showRichList=0" query. It then only checks that header views such as act_head_bg and rl_gold stay hidden. Nothing checks what the page actually loads, so a missing channel parameter or a wrong separator would go unnoticed. The part of JddH5Act that builds the final URL still needs a look to confirm that it adds the channel with "&" when a query is already present, and with "?" only when there is none.

I want the test to pin down the exact loaded URL: the earnings URL, then "?showRichList=0&channel=", then AppConfig.deviceId. The WebView is probably created at runtime and placed as the first child of the jdd_h5_web container, so I read it through getChildAt(0). Robolectric's shadow then gives me the last loaded URL. Comparing that URL, not just the intent extra, is what catches a wrong separator.